Theme handling in the settings activities and the status-bar helper goes through a helper whose methods are opaque single letters (e, c, d, b). No one can tell what each call does. The dark-mode and status-bar colour logic needs readable, self-describing calls so it can be maintained.

Today BasePreferenceActivity calls b_2.e(isNightMode()) in initUiMode to record the night flag. In initStatusFlag it calls b_2.c(getResources()) and then picks dark or transparent-black status icons based on b_2.d(). StatusBarUtil reads b_2.d() and b_2.b() for its light-mode decisions. None of these names say what they mean. The plan is a small ThemeUtil class with named methods: setNightMode, setResources (which derives night mode from the configuration's uiMode night mask), isDarkMode, and isStatusWhite. isStatusWhite probably just delegates to the existing theme flags.

I keep call order and behaviour the same rather than restructuring the activity. initUiMode sets the flag, and setResources then overwrites it when resources are non-null, so a null Resources keeps the earlier flag. Every caller of b_2 needs to switch over, including StatusBarUtil and its doc comment. Other users probably still need a look. A test should check that isDarkMode follows UI_MODE_NIGHT_YES and falls back to the explicit flag when resources are null.